Pressing a button on the smart TV remote gives no physical feedback. The phone does not vibrate when I tap volume, channel, digits, power, home, menu, play, pause or any other key, so I cannot tell whether my press registered without looking at the TV. A physical remote has a click, and other remote apps buzz on each press. When the phone is connected to a TV, each remote button press should give a short vibration. The key should still reach the TV exactly as it does today.

Every action in `SmartTvKeyAction` follows the same pattern. It takes `fragment.activity` as `context`, checks `fragment.checkConnection()`, and then launches a coroutine on `fragment.lifecycleScope` with `Dispatchers.IO`. After that it branches by protocol: Samsung via `SamsungControl`, then Android TV, LG, or a generic MediaControl device. The launched coroutine has an empty body in every case: play, pause, the digit keys, power, home, HDMI, channel up and down, volume up and down, menu, tools, exit, return, rewind and the rest. Nothing happens on a press apart from sending the command, and that is why the user feels nothing.

Those empty launches look like the spot meant for per-press side effects. So the smallest fix is to fill them in rather than restructure each branch. I'll call a context extension, `vibrateOnButton`, imported from the `utils` package, inside each of those blocks. I still need to check whether that helper already exists there. If not, I'll write it as a short one-shot vibration. It should probably handle the older and newer vibrator APIs, so the call sites stay a single line.

One alternative is a single vibration call at the top of `invoke`, before the `when` on `action`. That would remove the repetition. However, it would also vibrate when `checkConnection()` fails, or when `fragment.activity` is null. Putting the call inside the existing connected-only coroutine keeps feedback tied to presses that actually try to reach the TV. Running it on the IO dispatcher keeps the system-service lookup and the vibrate call off the main thread, so it doesn't delay sending the key. The trade-off is that the vibration is asynchronous and may land a moment after the command is dispatched. That is fine for feedback.

A few edge cases matter. In the play branch, the launch sits inside a `try` block. A failure inside the coroutine won't be caught there, because it runs later on another dispatcher. So the helper itself should not throw. If the device has no vibrator, or the hardware or a missing permission rejects the call, it should quietly do nothing. Because `lifecycleScope` is tied to the fragment, the coroutine is cancelled if the fragment is torn down before it runs. That just means no buzz, which is harmless. Capturing `context` from `fragment.activity` inside the `let` means the coroutine holds the activity only for its short life.

Outside this file, the manifest probably needs the vibrate permission, and that needs a look. The helper needs to exist in the `utils` package. It is also worth checking whether there is a user setting to turn off haptics. If there is, the helper should respect it, so every call site honours it without further changes here.

A test should confirm that a connected press of each action triggers exactly one vibration request. It should confirm that no vibration happens when `checkConnection()` returns false. It should also confirm that the protocol key sent is unchanged, for example "KEY_VOLUP" still going to `SamsungControl.sendKeyCode` on a Samsung device. With the vibrator mocked behind the helper, the ordering of the branches and the keys chosen should stay as they are today.